When a specialist list request fails or errors, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A late response can also be treated as page 1 or as a later page, depending on where the counter has moved since the request was sent, so the list gets replaced or appended wrongly. Failed loads should stop the spinner and leave paging consistent, and each response should be applied according to the page it was requested for.

Right now getData sends the request with dataPage, but onResponseRight reads dataPage again when the response arrives to choose between setData and addData. If a refresh or load-more changes dataPage in the meantime, a page-1 response can be appended, or a later page can replace the list. The fix is to capture the page in a final local when the request is sent and test that value instead. Only onResponseRight is overridden, and it is the only place that calls setRefreshing(false). So on an error the spinner probably keeps spinning, and the dataPage that load-more already bumped stays bumped, which makes the next load-more skip a page.

I'll override onResponseWrongOrError so it stops the refresh and decrements dataPage when it is above 1. Page 1 stays as it is, so a failed refresh doesn't go to zero. The same error handler is needed in the other paged list screens. A test should pin down that a delayed page-1 response still replaces the list, and that a failed page-2 load leaves dataPage at 1 with the spinner off.